The speakers test in SessionsTest is still a debugging scaffold. It is named for bookmarking but never bookmarks. It prints presenter lists and screen text instead of checking them, and it burns time on a wait that is designed to fail. Its search for "Renn" only matches the surname, so it does not show that search reaches other fields. I want a test that truly asserts the speaker list, the search result and the details screen, so it fails when speaker browsing or search breaks.

Right now speakersBrowseSearchDetailsAndBookmark opens the event, waits for the schedule and opens the presenter search. It then runs a waitUntil whose condition is always false and swallows the AssertionError, which is a forced delay. It prints the presenters and the repository's queryForAll, waits for three presenters, and prints the visible texts. Next it types "Renn", waits for one match, opens that presenter's details and prints the details texts. It checks nothing beyond the counts, and no bookmarking happens, so the name is misleading.

I will drop the throwaway wait and all the System.out output, and rename the test to speakersBrowseSearchAndDetails. The wait for three speakers stays. After it, I assert that the first entry's last name is "Carvalho-Morrow", which pins the list order. For search I type "eastgate" rather than the surname. That term appears only in the affiliation, so a single match proves search covers more than last names. It also checks case-insensitivity, since the stored text is probably "Eastgate Imaging Institute". I then assert the match's getLn() is "Renn".

On the details screen I collect StartPath.texts and assert it contains "Tobias Renn, PhD", the institute and the session title "W-02 - Low-Dose Imaging in Coastal Practice". A failure prints the full list to make diagnosis easy. These strings depend on the test fixture data, which I should confirm. I also need List, assertEquals and assertTrue imported in this file.